Undoing a table row delete does not put the rows back where they were. A deleted top-level row comes back nested inside the cell that now starts at that spot, not as a row of the same table. Deleting a row of a nested table and then undoing it does not restore that nested table either. Undo should restore the rows in place, in the same table, at any nesting level.

Undo of a row delete reinserts the saved rows through the RTF paste path in CRtfr. That path nests any table pasted into a cell inside that cell: whenever cid is positive, every pasted cell gets its level raised, and those with no parent are parented to cid. After a row delete the paste line is the first line of the row that followed, which sits inside a cell. So the restored top-level rows end up one level deeper, inside that cell. I want to keep nesting for real pastes into a cell. For undo-like content only, I will look for a host cell: clip level 0, not an embedded table, column 0. While the cell is the first in its row (PrevCell <= 0) and the previous line is not in it, I climb ParentCell. The rows then join the table that owns the row at that line. At top level this reaches 0, so nothing is nested.

For nested rows, CTbl's delete records its 'S' undo range from surviving lines. When there are none (l1 < 0) and the deleted cells were nested, I make it the outer row at range[0]. Undo then swaps in the whole top-level row with new cell ids. The test deletes the first row of a 3x2 table whose c4 holds a nested 2x1 table. After undo, the table shape should be three rows of two cells, with c1 back at level 0. It then does the same for the nested table and expects level 1 and the text n1.